Our routing calls read as ARouter.b().a(path) followed by .s(), which makes it hard to see which screen is opened and when. Navigation across the app should use the readable ARouter.getInstance().build(path)…navigation() calls so the code is easier to maintain, with unchanged behaviour.

In this helper, a userId equal to meUserId opens "/mine/MineActivity". Any other id opens "/g14/01/OtherPersonalHomePageActivity" with "otherUserId" set on the Postcard. Both paths go through ARouter.b().a(...) and then .s(). Those short names hide what is going on. I am reading b() as getInstance(), a(String) as build, and s() as navigation, since that is the only sensible reading of how they are used. The work is a one-for-one rename at every call site, with routes, extras and the empty-id guard left as they are.

The Postcard.a(key, value) extra calls look like the same unclear naming, but I leave them for now. They are overloaded for many value types, and renaming them is a separate step. Many other classes use the same pattern, such as message item providers, activities and adapters, and they need the same rename. Whether every call compiles against the API we link still needs a look. A test should check that each route and its extras stay unchanged, and that the own-id and other-id branches still open different pages.